The Options key keeps its values in in-house collection classes (KeyValueArrayMap and HashCachingMap) and not in the standard AndroidX array map with Glide's cached-hash variant. Options should move to the shared map types so the project stops maintaining duplicate collection code and interoperates with code expecting them.

Options holds its entries in a public field typed as KeyValueArrayMap and built as a HashCachingMap. updateDiskCacheKey walks the map by index using the public count field, keyAt and valueAt, and putAll copies another Options' entries through putAllFrom. The plan is to type the field as androidx.collection.SimpleArrayMap and build it as com.bumptech.glide.util.CachedHashCodeArrayMap, which probably keeps the same cached-hash behaviour the old map gave this key. That means the loop bound becomes size() and the copy becomes putAll. keyAt and valueAt keep their names, so the iteration order and the digest input should not change.

Since values is public, any other code that reads values.count or calls putAllFrom on it will break and needs a look. The same goes for the equals and hashCode methods further down, which probably compare or hash the map. A test should put several options into an Options, copy them with putAll, and check that equality, hash code and the disk cache digest all match the source.